When two database helpers are open at once for different tables (for example favourites and play history), the one created last changes which table the other reads and writes. Each helper should stay bound to its own table. Cursors opened while saving should also be released.

HelperDB keeps TABLE_NAME as a static field. Every constructor call overwrites it, so all live instances use whichever table name was passed most recently. A DBTool created for "favorite" starts querying "record" as soon as a second DBTool is built for history. Making the field per-instance ties each helper to the name it was built with, and it fixes the cause rather than working around it. The alternative would be to never hold two helpers at once, and that is fragile. Anything that reads TABLE_NAME statically still needs a look, though any such access would no longer compile, so it would be caught. In the same method, the cursor that walks the existing rows before delete(cursor.getString(0)) is never closed. I close it before returning row, and DBTool's list loop gets the same fix.

A test should create a favourites DBTool, toggle a station to favourite, then open a "record" DBTool. It should check that history is empty, close it, and check that toggling favourites back still works on the right table.